The Facebook option in InviteShareDialog calls the share builder and dialog through unclear names such as llI1lIIl11, lI11111l1l and lI1111llll. Readers cannot tell what it does. It should read as the Facebook SDK's own share calls, so the link and quote behaviour is clear and stays maintainable.

Today the facebook_layout branch dismisses the dialog and builds a ShareLinkContent. It passes the parsed shareLink through llI1lIIl11 and the combined "$inviteContent $shareLink" text through lI11111l1l. It then creates a CallbackManager and a ShareDialog on dialogContext cast to Activity, registers ShareCallback, and calls lI1111llll(content). From how they are used, these odd names are the content URL setter, the quote setter and the dialog's show call. ShareEventDialog already calls setContentUrl directly, which supports that reading. So I rename them to setContentUrl, setQuote and show. I am not wrapping them or adding a helper.

Behaviour should not change. The same URI, the same quote text and the same callback registration go through, in the same order. ShareChannelDialog and ShareEventDialog need the same renames, and other call sites of these names probably do too. A test should check that tapping Facebook produces content whose contentUrl is shareLink and whose quote is the invite text followed by the link.